The delete confirmation dialog's content and dismiss callbacks are typed against BoardAccessEvent rather than the dialog fragment that owns them. The owning fragment's type should be referenced, so the dialog reads its title arguments and dismisses itself through the right type.

DialogContent is a Function2 that holds a $fragment and, when composing, reads fragment.getArguments() to get the dialog's "title". A missing bundle or a missing key both fall back to an empty title. DismissDialog is a Function0 that closes its fragment by calling dismissInternal with both flags false. Both hold their field as BoardAccessEvent. That name reads like an event type, not the delete dialog fragment these lambdas belong to, so the captured reference points at the wrong type. Changing the field and constructor parameter types to DeleteDialogFragment in both classes, together with the local variable in DialogContent's composition path, fixes the mismatch.

I keep the classes and their logic as they are and change only the declared types, since the behaviour itself looks correct. The call sites that build these lambdas still need a look, to confirm they pass a DeleteDialogFragment. DeleteDialogFragment must also expose getArguments and dismissInternal as used. A test should check that the title comes from the arguments and defaults to empty when the arguments or the key are absent, and that dismissing closes the fragment.